The delete-file dialog calls its success callback again on every recomposition while the delete response stays in the Success state, so the success handling can run several times for one deletion. It should run exactly once for each successful response.

In DeleteFileDialogContent, the branch that matches a Success value of deleteFileResponse calls onSuccess() directly in the composable body. Composition can rerun at any time, for recompositions of the parent, theme changes and so on, and each pass that still sees Success calls the callback again. The existing comment already notes this. If onSuccess dismisses the dialog, navigates, or shows a message, those side effects repeat.

The standard Compose fix is to move the call into a LaunchedEffect keyed on deleteFileResponse.value. It then runs once when Success first enters composition and again only if the value changes to a different Success instance. Keying on Unit would miss a later, distinct Success. I also need to import LaunchedEffect and update the comment. A test should trigger a recomposition while the state stays Success and check that onSuccess was invoked exactly once. If onSuccess is a fresh lambda each time, the effect won't pick up the newer one, which is probably fine here.